On the store coupon management screen, quickly changing the search text can leave the list showing results for an earlier query. A slow, outdated response overwrites the newer one. The list should only ever show coupons that match what is currently in the search box.

The load routine reads et_search_storeCouponManageActivity's text at request time and passes it to StoreService.getCouponList. The observer's onSucceed then applies whatever data comes back. Nothing ties a response to the text it was requested for, so when several searches are in flight and they finish out of order, the last one to arrive wins, even if it is stale. I'll capture the text in a local before the call and, in onSucceed, drop the result when the box no longer holds that same text. Cancelling the earlier subscription would also work, but it means keeping a Disposable field, and it wouldn't cover a response that is already being delivered. A plain string comparison stays local to this method.

There is one edge case. If the user types something and then returns to the old text, an older response for that text is accepted, which is fine because it matches. The check runs only on the success path, so failure handling stays as it is for now. A test should fire two searches, complete the first one last, and confirm the list reflects only the second query.